The innovation page's product-type loading doesn't compile: its success and error callbacks don't match the RxJava version the rest of the networking code uses, so the app won't build. The page needs to build again, fill its list from the response, and show a toast with the error message when a request fails.

In InnovateFragment the request chain ends in subscribe with two anonymous Consumer classes whose accept methods declare throws Throwable. That signature belongs to the newer RxJava functional interface. The chain itself, with AndroidSchedulers, ResponseTransformerT and SchedulerProvider, probably produces RxJava 2 types; related code imports io.reactivex.android.schedulers. So the unqualified Consumer resolves to an interface subscribe doesn't accept. The fix is to use io.reactivex.functions.Consumer and have accept declare throws Exception.

I'll fully qualify the name in both callbacks instead of swapping the import. The file's imports still need a look, since another use of the imported Consumer may depend on it. The callback bodies stay the same: dismissLoading, refill mDataList, notify mAdapter, and toast throwable.getMessage() on error. Other fragments likely need similar type fixes. The test is that the module compiles, and that the app starts, gets past the splash screen and renders its first page.